A patient with no medical card can currently write an inquiry and press send in the general, specialty and room (Cinyi) inquiry screens. The request then goes out without a real card. Sending should be stopped until a card is chosen, and the user should be told to pick one.

In all three create-inquiry activities, onRightViewClickListener checks the content first: blank text, then a missing specialty, then the pattern check. After that, sendData enforces the minimum length. Nothing checks cardId. In the Cinyi screen, sendData builds the request parameter as cardId + "". A null cardId therefore goes out as the text "null", and the comment there says as much. I want the card check to come first in each listener, showing send_inquiry_select_card. That stops the request before any content validation, and the user fixes the most basic gap first. I use StringUtil.isBlank rather than a null check, so an empty id is caught too. Once the check is in, the "null" comment in sendData no longer fits, so I drop it and update the order comments.

Each screen needs its own test. The backend should reply to api/card/getCardList with an empty cardList, so no card gets picked. The test fills in valid content, clicks title_right_view, and asserts that the latest toast is send_inquiry_select_card.